The scene tile decoder is hard-wired to the concrete archive cache class: both its stored field and its constructor require that exact type. This makes it impossible to decode a tile against any other provider of records, such as an in-memory table or a stub in tests, even though the decoder only ever looks entries up by id, or by kind and id. I want the tile to depend only on the project's existing record-lookup abstraction, so that any compatible source can be supplied. Decoding results, including which reference lands in which slot, must stay exactly the same.

Right now SceneTile keeps a final field named cache typed as ArchiveCache, and the constructor taking a PacketBuffer and an ArchiveCache assigns it before reading the header. While decoding the type-and-value pairs, every branch that resolves a reference does one of two things: it calls getKeyedEntry with a kind and an entryId, or getEntryById with only an entryId, and stores the result in refValues at the current index. The same pair of calls is repeated across several decoding paths, including the one that returns early when guard is not 126. Nothing else in the class touches the cache, so those two lookups are the whole of what the tile needs from it.

The problem is that depending on the concrete ArchiveCache drags in everything that class does, and pins callers to it, when the tile uses just two lookup operations. The project already has RecordSource, which offers getTypedEntry taking a kind and an id and getEntry taking an id, each with the same trailing int argument. Retyping the field and the constructor parameter to RecordSource, and switching the calls over to its methods, narrows the dependency to exactly what is used.

I considered leaving the type alone and letting callers subclass ArchiveCache, or wrapping other sources in an adapter that extends it. Both keep the coupling and force fake sources to inherit archive behaviour they do not want. Depending on the interface is the smaller and more honest change, and it touches only this file. The trailing int constants, 620770988 for the typed lookup and 2115931730 for the plain one, have an unclear purpose; I pass them through unchanged so behaviour is not affected by guessing at their meaning.

The edge I care about is semantic equivalence. getTypedEntry has to mean the same as getKeyedEntry did, and getEntry the same as getEntryById, including what comes back for an unknown id, since that value goes straight into refValues and the null checks that follow only concern whether the arrays exist, not the entry. I still need to confirm that whatever ArchiveCache-based instance callers pass today actually implements RecordSource and routes those methods to the old behaviour; if it does not, existing construction sites break. The control flow around each lookup, the lazy allocation of refValues and intValues, and the guard branch stay as they are.

Beyond this class, I should check the constructor's call sites to make sure each passes something assignable to RecordSource. Since only this file changes, I expect they already do, but that needs a look rather than an assumption. Any code that reads the cache field from outside, through package access, would also see the new type and should be checked.

A test should build a SceneTile from a small buffer containing both kinds of reference entries, using a stub RecordSource that records its arguments and returns distinct objects. It should pin down that the typed lookup receives the decoded kind and entryId, the plain lookup receives the entryId, and that each returned object lands in refValues at the slot index matching its position in the stream. A second check against a real archive-backed source should confirm decoded tiles are unchanged.